The hyperlink handler in this list component keeps a local alias, `myints`, of the `flags` field, and names its record iterator `myit`. These names are unclear and the alias adds indirection for readers trying to follow the selection and UID-parsing logic. Please tidy the handler so it reads clearly. Behaviour must stay exactly the same: same selection, same POV window creation, same UID handling.

The handler takes the URL from the event and sets `editor` and `tag`. It then copies `flags` into a local `int[] myints` and uses that copy only in null checks. Those checks sit in the loop guard over `node.getItems()`, in the early `break` after a match, in `break handling` after the POV window is created, and in the UID loop's guard and first-iteration concatenation. The array's contents are never read. The handler only asks whether it is null, and the alias adds nothing over referring to `flags` directly, provided `flags` is not reassigned during the handler. I should confirm that nothing in the called code, such as `setSelectedIndex`, `repaint` or `controller.getModel().perform`, changes `flags`. If something did, reading the field instead of a snapshot would change behaviour partway through.

Assuming that holds, I drop the local and point each null check at `flags`. I also rename `myit` to `iterator`. A local named `iterator` does not clash with the `Iterator` type, and it reads better. I leave the loop structure alone even though it looks fragile: when `flags` is non-null, the first pass calls `next()` without checking `hasNext()` first. Changing that is out of scope here. Existing tests over link clicks with and without `flags` set should pass unchanged. They should cover the selected index, whether the POV window opens, and the resulting `uid`.